On the interview questions screen, expanding an answer and then scrolling can leave a recycled row showing a different question with its answer still open. Because every rebind treats the row as collapsed, the icon and the next tap no longer agree with what is on screen. A recycled row should always appear collapsed, with the "expand more" icon, and one tap should open it. The screen should also survive being recreated, for example on rotation, with exactly one copy of its content in the root layout.

In Adapter_Interview.onBindViewHolder the question and answer text are set, and a new click listener is attached to holder.icon with its own expand flag that starts false. Nothing resets holder.answer's visibility or the icon drawable. A holder that was expanded and then rebound therefore keeps the answer VISIBLE while its fresh listener assumes it is collapsed. The first tap then repeats the "expand" step, so the row looks unresponsive and the icon may not match. I'll make the bind put the row into its collapsed state: answer GONE and ic_expand_more_black_24dp on the icon. That keeps the per-bind listener and simply brings the view in line with it. Storing an expanded flag per item would also work, but it is a bigger change than the behaviour asked for, which is that recycled rows start collapsed.

In the test I'll expand a row, call bindViewHolder on its holder for position 0, and assert the answer is GONE and the icon comes from the expand-more resource. Then one click must make the answer VISIBLE, which proves the listener's state and the view's state agree.

I also want the test to cover recreation. Instead of Screens.follow I'll get an ActivityController from Screens.start, call recreate(), and assert that R.id.root has exactly one child. That guards against content being added a second time when the activity is rebuilt. Whether Interview_Activity needs a fix for this still needs a look in its onCreate. The rest of the test then runs against the recreated instance, and it still waits for the 40 items before it touches the list.